The login phone-input binding base class refers to the data-binding library through unclear short names. Its constructor takes `androidx.databinding.f` as the binding component, and it registers the included title bar by calling `b(...)`. These names are hard to read, and they probably do not match the library's public API. The class should use the library's documented names for the binding component type and for registering a contained binding. It should stay consistent with the concrete `LoginInInputPhoneBinding` and the other binding bases that share the title bar. Behaviour must not change.

Today `LoginInInputPhoneBindingBase` takes a parameter typed `androidx.databinding.f` and passes it straight to the `ViewDataBinding` super constructor. It then assigns the `titleBar` field and calls `b(this.titleBar)`, which is the hook that registers the included `TitleBarBinding`. Nothing in the class says what `f` or `b` mean. Going by how they are used, `f` is the data binding component and `b` registers a contained binding, so the documented names are `DataBindingComponent` and `setContainedBinding`. With the short names, the class is opaque and probably fails to resolve against the library as published.

I am only renaming references. I won't add wrappers or aliases that keep the short names alive, because an adapter layer would keep the confusion. The constructor keeps its parameter order and the order of its field assignments. The contained-binding registration stays right after `titleBar` is assigned, because `setContainedBinding` needs the field already set, and the title bar's lifecycle depends on that registration.

This has to land together with the concrete `LoginInInputPhoneBinding`. That class calls `super(bindingComponent, root, 1, ...)` with a `DataBindingComponent` and overrides `invalidateAll`, `hasPendingBindings`, `executeBindings` and similar methods, so the two types must agree. The sibling bases, such as `VerifyCodeActivityBindingBase`, `LoginActivityBindingBase` and the label, date and map layouts, get the same rename. Other generated bindings and their callers still need a look for leftover short names. A test should inflate the layout and check that `titleBar` is non-null and that invalidating the outer binding also leaves the title bar with pending bindings.